The notification permission activity no longer matches the shared permission screen and its supporting types. The composable it calls now takes more specific parameter names. The generic permission state type has replaced the notification-specific one. The view model's event type has been renamed. As a result, this activity probably does not build. The activity needs to use the current names so it compiles again, while behaving exactly as before: it shows the permission prompt for the chosen type, reacts to positive and negative clicks, and handles each view-model event as it does today.

Today the activity collects the view model's uiState. When the state is a NotificationPermissionUiState.Permission, it renders PermissionScreen, passing uiState, onPositiveClick and onNegativeClick. The positive click forwards the chosen type to viewModel.onPermissionPositiveClick, together with a lambda that asks ActivityCompat.shouldShowRequestPermissionRationale. Elsewhere it collects viewModel.events and switches on NotificationPermissionActivityViewModel.Event.Refresh, Settings and Rationale. When it sets up its state it passes a NotificationPermissionUiState.Permission wrapping either the host or guest PermissionUiType.

The shared API has moved underneath it. HostPostSignUpActivity now calls PermissionScreen with permissionUiType, onPermissionPositiveClick and onPermissionNegativeClick, so the old argument names probably no longer resolve. The state wrapper is now the shared PermissionUiState, and the view model's sealed event type is ViewEvent. I keep the change to pure renaming. The state check, the setState call and every branch of the event handler keep their targets: Refresh still finishes, and the Settings and Rationale branches still call the same methods they call today. Any behavioural rework belongs in its own separate change.

I still need to check a few things. The PermissionUiState import must resolve, and NotificationPermissionUiState may have no remaining users. The view model's own state type must now be PermissionUiState, or the `is` check will never match and the screen will stay blank. The `when` over ViewEvent must remain exhaustive. A test should pin down three points. The Permission state renders the screen, and positive and negative clicks reach the view model. Each ViewEvent still triggers its existing action.